Sharing a team invite from the share bottom sheet misbehaves. The sheet's own click code decides which item opens the Facebook sub-sheet by matching item names against every share target, and it never raises the "app not installed" dialog. It also reports the item name to the completion callback on one path and the link on the other. The sheet should behave like the project's dedicated share-item handling: each target shares the invite with the chosen app, a missing app is reported to the user, and completion is reported consistently.

In ShareLinkToBottomSheet both sheets handle clicks with inline lambdas. The main sheet looks up a ShareItemTarget whose name matches the clicked item. On a match it stores the target and a copy of shareLink in shareLinkTo and opens the sub-sheet through model.setShowSubBottomDialog(true). Otherwise it dismisses, calls ssuc.share(shareLink) and passes the item name to onShareCompleted. The sub-sheet lambda closes itself, builds a ShareLinkContent from shareLinkTo and reports the link rather than a label. Neither lambda ever sets showAppNotInstallDialog, although the sheet keeps that state. So the not-installed dialog can never appear from a tap, and the completion value changes meaning depending on the path taken.

The project already has ShareItemClickHandler and ShareToItemClickHandler in their own files. Their docs describe exactly this flow: close the sheet, share with the chosen app, report a label, and have the Facebook pick read the link that the first handler put in shareLinkTo. I'll pass them as the onShareClick values and give them the pieces they take: onDismiss, shareLinkTo, shareLink, ssuc, onShareCompleted, shareItemTarget, model, onShareLinkContent and showAppNotInstallDialog. Patching the lambdas instead would leave two copies of the share rules that can drift apart. Both handler classes are private today, so they must become internal before this composable can construct them. The comment on shareItemTarget should say it is set by the FaceBook item, the only one that opens the sub-sheet. The old name-matching remark no longer fits.

A test should open the team tab, tap the invite button and pick each target in turn. Facebook should open the sub-sheet carrying the invite link, and a target whose app is missing should show the not-installed dialog rather than launching anything. The value passed to onShareCompleted probably deserves a check too.